When the image server answers with anything other than 200, the download task still creates or truncates the local .png for that image and then finishes without success and without an error. A previous good image can be wiped, and callers never learn that the download failed.

Right now the task opens the connection, gets its input stream, and then resolves `getExternalFilesDir(null)`, builds `imageName + ".png"` and opens a `FileOutputStream` before it checks `getResponseCode()`. Opening that stream creates or truncates the file. So a non-200 response leaves an empty file on disk, maybe overwriting one that worked. Then the `if` is skipped silently, so neither `ImageSuccessRunnable` nor the `IOException` catch runs. Whatever waits on the result gets no signal.

I'll move the file and stream creation inside the 200 branch, so nothing on disk changes unless the body is really going to be written. I'll add an else that throws an `IOException` with the response code, so non-200 goes through the existing catch as a failure. That reuses the current error path instead of adding a second one. I still need to check what the catch and finally do. Since `fos` can now stay null, the cleanup has to guard against that. A test should use a non-200 response and assert that no file is created or truncated and that the failure path runs. It should also check that a 200 response still writes the file and posts success.